The app has no working way to sign in. On launch it cannot tell whether an account is available, and nothing lets a user enter a customer or card number with a password, try the app without an account, or ask for a password reset. The wanted outcome is a launch that goes straight to the main screen when an account can be used, and otherwise shows a login first. Every screen should also see the same account state. Without this, nothing that depends on a logged-in user can be brought back.

In FlinksterBaseModule the whole auth area is parked. The imports for AccountManager, LoginActivity and ResetPasswordDialogFragment are commented out. AccountManager is missing from the injects list, and so are LoginActivity and StartupActivity. The provideAccountManager method is commented out as well. The new launcher and login screen both declare an injected AccountManager, and the login screen also injects HAL3Client. With the graph as it stands, nothing can satisfy the AccountManager field, and neither activity is a registered injection target. So injecting them would fail, either when the graph is validated or when injection happens.

I want to restore the provider as it was written: @Provides and @Singleton, returning a fresh AccountManager. The comment on it states the reason. The startup check calls isLoginRequired, and the login screen calls login after a successful request or for the try-out account. Both must act on one shared instance. Otherwise the state set during login would never be seen by the launcher or by later screens. Building an AccountManager directly inside each activity looks simpler, but it would break exactly that sharing, so the provider belongs in the module. For the same reason I am putting AccountManager, LoginActivity and StartupActivity back into the injects list. The rest of the parked entries stay parked, since the screens they belong to are not coming back yet.

ResetPasswordDialogFragment needs care. The login screen opens it, so I am restoring its import. Its injects entry, however, shares a line with AccountFragment, which stays parked. I still need to check whether the dialog has injected fields of its own. If it does, it needs its own entry.

The module's adapter has to change along with this. It must register the AccountManager binding under its plain key, and ProvideAccountManagerProvidesAdapter has to be active again. Classes without an adapter are injected by reflection, and they may key the inherited named loggers in the newer Named("x") form, so those bindings need adding too. A test should check three things. First, both activities inject and receive the same AccountManager instance. Second, the launcher opens the login screen when isLoginRequired is true and goes straight to the main screen when it is false. Third, a SUCCESS or TRY_OUT result goes on to the main screen, while backing out only finishes.